Several clinic settings misbehave. An inactivity timeout given in minutes with a decimal part, such as "1.5", is accepted by the format check but then throws an uncaught NumberFormatException instead of starting the lock timer. The "requireCreditCard" clinic setting is saved under the public-clinic preference, so it overwrites whether a clinic is public and is never stored as its own flag. "ignoreProviderState" is saved as text rather than as a true/false value. The minimum patient age is read as a boolean. These settings should be saved and read with the right names and types.

The timer code already checks activityTimeOutmin against a pattern that allows an optional minus sign and an optional decimal part. It then calls Integer.parseInt, which only accepts whole numbers. So any decimal value passes the guard and then throws, and nothing in the method catches it. The existing comment even says so. The simplest fix is to parse with Double.parseDouble, multiply by 60000, and cast the product to long, so "1.5" becomes 90000 ms and "5" still becomes 300000. I don't want to tighten the regex instead, because fractional minutes are a reasonable value for a config to send. Casting after the multiply drops any leftover fraction of a millisecond, which doesn't matter for a postDelayed delay. Very large minute counts are also fine, because the product is computed as a double and the cast to long does not wrap the way an int would. I'll rewrite the comment so it no longer describes the crash.

In the clinic config parsing, the requireCreditCard block writes both branches to "Clinic_publicClinic". That looks like a copy-paste slip from the block just above. It means a clinic's public flag is overwritten by its credit-card requirement, and anything that reads "Clinic_requireCreditCard" never gets a value. Both branches need to write to "Clinic_requireCreditCard". The boolean logic inside them can stay as it is.

ignoreProviderState is stored from getString. That probably picks the string overload of storePreferences, so a boolean reader would not find it. I'll store Boolean.parseBoolean of the string so it goes in as a boolean like its neighbours. Unlike nationalityEnabled, this key has no instanceof Boolean branch, but getString on a JSON boolean returns "true" or "false", so parsing it covers both forms. The code that reads Clinic_ignoreProviderState still needs a look to confirm it reads it as a boolean. The same kind of type mismatch appears in ReportMySymptoms, where Clinic_patientminAge is read with restorePreferencesBoolean and then passed to Integer.parseInt. That read should use restorePreferences.

Tests should check that "1.5" schedules 90000 ms and "5" schedules 300000 without throwing. They should also check that a config with publicClinic true and requireCreditCard false keeps publicClinic true and stores requireCreditCard as false, and that ignoreProviderState "true" is stored as a boolean true.